The data binding mapper's lookup tables are sized for 75 layouts and 45 binding keys. The app now has more data-bound layouts and one more variable key. The mapper should be brought in line with the current set so its registries match what the build declares, and layout and key lookups stay consistent with the project's resources.

The mapper registers layouts in two places. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray keyed by R.layout ids and filled in a static block with put calls. InnerLayoutIdLookup.sKeys is a HashMap from tag strings such as "layout/album_0" to layout ids. A third table, InnerBrLookup.sKeys, maps BR indices to variable names, starting with 0 for "_all". Each table is created with an initial capacity: 75, 75 and 45. The project has grown, so these numbers now fall short of the real counts. The layout constants run up to LAYOUT_VIDEO_LIST_FRAGMENT = 165, and that value is probably not a count of layouts.

Capacity is only a hint. Undersizing costs a resize, not a wrong result, so the fix is to set the numbers to the current totals rather than restructure anything. That means 81 for both layout tables and 46 for the BR keys. The two layout tables must stay equal to each other. I still need to check that every new layout has a matching put in both static blocks and a case in the dispatch, and that the new BR key is put at its index. A useful test would assert that each declared layout resolves through getLayoutId and each BR key through convertBrIdToString.